In HttpParam's query-string building loop, the local holding the class name of each parameter value is called `tClass`, which reads like a type parameter. It should be renamed so its meaning is clear to readers, with no change in behavior.

The loop in HttpParam fetches each key and value by index. It stores `value.getClass().getName()` in a local called `tClass` and compares that name against the names of String and URLEncoderStr. Those comparisons pick the encoding path. A plain String is URL-encoded. A URLEncoderStr contributes `getStr()` as it is, already encoded. Anything else goes through `String.valueOf`. Nothing is wrong with that behavior, but `tClass` looks like a generic type name and hides that it holds the runtime class name of the current value. I will rename it `valueClass` to match `value` and `valueStr` next to it.

I am deliberately not switching to `instanceof` checks, even though the code invites it. Exact name matching skips subclasses of URLEncoderStr, and `instanceof` would match them. That is a behavior change that belongs in its own review. The local is used only in this block, so nothing else needs touching. Existing tests on the encoding paths should pass unchanged.